Two places carry duplicated or redundant steps. The ball-in-hand code in GameCanvas sets the mover flag identically in both branches, and the target-shot hint test clears rule messages again after a set-up step that probably already leaves none. Tidy both without changing behaviour.

In GameCanvas, the ball-in-hand branch for the human player positions the cursor and then sets hasMover from !Unit.isBlocked(player). The else branch, for the computer's ball on the spot screen 600 chose, sets it the same way. Since both compute the same value from the same player, I can set hasMover once after the if/else, with one comment covering both cases. Order is unchanged: the cursor work still runs first in the player's branch, and the key handling that reads hasMover comes after.

In challengeHintShowsOnceInTheNextMatch, GameFlow.clearMessages() follows rackAndAssignGroups(). I remove it only if that helper truly leaves no rule message pending, which I still need to check in its body. The note about no waiting message moves onto the helper's line. The test must still show the hint painting once on screen 520 with no rule message queued, so the hint is not hidden behind one.